The counter form classes sit in a package called `app.solbevex`, and the state class is called `SolbeVexState`. Neither name says what the code is for. Give the package and the state class names that describe the counter form, so callers and readers can find and follow them more easily.

In this file, `A0_2` takes an `app.solbevex.EntrySelectCallback` in its constructor. For kind 0 it casts `onSelect` to `app.solbevex.CounterTabCallbacks` and passes it into `TabItemContent`, one item per entry. The code works. The problem is only naming: the package name is unclear and does not say that these types belong to the counter form. I am moving the package to `app.counterform` and renaming `SolbeVexState` to `CounterFormState`, which holds the counter id, name, emoji, current count, reset frequency, target and date created.

This is a pure rename, so behaviour must not change. Here I only update the two fully qualified references. The cast and the `1358458263` key stay exactly as they are. Every other importer also has to move, including the dropdown classes and the Kotlin dialog. While I am at it, I am replacing the leftover `solbeVexState` parameter names in `LazyItemContent` and `LazyListContent` with `toggleSelectedItem`. A clean build with no leftover `app.solbevex` references is the main check. The existing UI tests for the list and dropdown should pass unchanged.